The social sign-in screen still reaches the telemetry manager through an instance accessor and logs its unused text-watcher callbacks with the short error call. The shared telemetry and logging helpers now expose these through a different, single access path, so this screen, like the store map callbacks and store selection listeners, is out of step and blocks the build. The screen should use the current helpers while behaving exactly as before: the same tracking calls with the same values and results, tracking still skipped when no telemetry manager exists, and the same error-level messages.

The companion object of SocialAuthenticationActivity holds a set of around-style wrappers: aroundLogin, aroundOnActivityResult, aroundOnRequestPermissionsResult, aroundResetErrorInLayout, aroundShowHideRevealPasswordIcon, the wrapper around destroyResources, the email-fetching wrapper and the text-watcher factory wrapper. The nested PasswordTextWatcher has its own wrappers for onTextChanged, beforeTextChanged and afterTextChanged. Each runs its body first and then calls trackExecution on whatever McDTelemetryManager.getInstance().getTelemetryManager() returns, passing zero for both time values. Tracking is written with a safe call, so it is skipped when there is no manager. The email wrapper and the watcher factory pass their result to telemetry and then return that same value. The two unused watcher callbacks write "Un-used Method" under the tag "SocialAuthenticationAct" through McDLog.e.

The cause lies in the shared helpers rather than in this screen. The files that change alongside it move in the same way. The store map callbacks and store selection listeners stop going through an instance property or accessor and call getTelemetryManager directly on McDTelemetryManager. They also replace McDLog.e with McDLog.error and AspectLogging.getAspectInstance with getInstance. So McDTelemetryManager now most likely serves its manager straight from the object, and McDLog probably names its error-level method error. Both points still need a look in those classes. Until this file follows, it calls an accessor and a log method that probably no longer exist in that form.

I could leave a forwarding getInstance on McDTelemetryManager and an e alias on McDLog, so this file would compile untouched. I prefer not to. That keeps two ways of reaching the same manager, and the sibling callers are already moving to the direct form. A shim would make this screen the odd one out and put off cleanup that is mechanical anyway. The edit here is a rename only: every tracking call keeps its join point, its two zero values and its result argument.

The edge case that matters is a missing telemetry manager. The safe call on the returned manager stays, so a null manager still means the body runs and nothing is tracked. The ordering also stays: the body runs first, tracking comes after, and the email and text-watcher wrappers still return the exact instance they reported. The log level stays error and the message text does not change. This file does not call AspectLogging.getAspectInstance in any of the wrappers here, but anywhere in it that builds a join point and fetches the aspect instance will need the same rename as the siblings. I will search the whole file and the rest of the project for any remaining getInstance().getTelemetryManager(), .instance.getTelemetryManager(), .instance.telemetryManager and McDLog.e uses. Other modules probably carry more of them.

The compiler will catch most of this, but the behaviour is worth pinning down. A test with no telemetry manager registered should show that aroundLogin and the other void wrappers still run their bodies, and that the email and watcher wrappers still return their results. With a recording stub in place of the manager, each wrapper should call trackExecution exactly once, with the proceeding join point, 0L and 0L. The result argument should be null for the void wrappers and the returned value for the email and watcher wrappers.

A last check covers logging. Calling the PasswordTextWatcher beforeTextChanged and afterTextChanged wrappers should produce one error-level entry each, tagged "SocialAuthenticationAct" with the text "Un-used Method", followed by one tracking call. That confirms the renamed log method still writes at error level, not at some other level.